ErrorResult still holds the failed response as `k_2`, an unclearly named type. The sync code now hands `HttpEntity` objects around. ErrorResult should take and keep an `HttpEntity`, so failures can be reported with the real response body again and the module builds cleanly.

Right now ErrorResult keeps four values: the exception, a response typed as `k_2` from the `a.a.a` package, the status code and the body text. Its doc comment says any argument may be null, and SyncTask passes -1 as the status code when nothing was received. HttpWrapper, ModelSyncLoader and JsonSyncer are all moving to `org.apache.http.HttpEntity`. If ErrorResult stays on `k_2`, whoever builds one from a failed request would have to convert or drop the entity.

I'll only change the import, the field type and the constructor parameter to `HttpEntity`. The null and -1 rules stay exactly as documented. I won't wrap the entity or copy its content here, because ModelSyncLoader already reads and closes the body itself. Anything in this class that exposes or uses the response field still needs a look, and so does every place that constructs an ErrorResult. A test should build one with all nulls and -1, and one with a real entity, and check that the values come back unchanged.